Several manager interface methods have parameter names and Javadoc that misdescribe what the parameters are. In ProjectApprovalManager, the release and calibration setters call their value "bidStatus". getInfoByIdAndUserId declares userId before id, which contradicts its name. These misleading signatures invite callers to pass the wrong values and should be corrected.

In ProjectApprovalManager, modifyReleaseStatus and modifyCalibraStatus both name their second parameter bidStatus and document it as 招标状态. The implementations parse that value and store it as the release or calibration status, so the name is copy-paste residue and should be releaseState or calibraState, with the Javadoc matching. getInfoByIdAndUserId declares (userId, id), the reverse of its own name. The matching method on MatApprovalManager, after its processInstId parameter becomes userId, declares (id, userId). I'll change ProjectApprovalManager's signature to (id, userId) so the two agree.

Renaming the status parameters alone changes no behavior. The reorder is different, because both parameters are Strings. The compiler won't flag callers or the implementation that still pass or read them in the old order. I probably need to check the implementation body and every call site so the values go where the new names say. A test should call getInfoByIdAndUserId with distinct id and userId values and assert that the right record comes back.